The post detail screen in the BBS section is hard to maintain. The code that handles server responses (loading a post, sending a reply, deleting, loading reply pages, the post's menu) is being moved into its own small classes beside the activity. Those classes cannot reach the activity helpers they need, because the helpers are private. The pull-to-refresh list is also configured through single-letter method calls whose meaning is unclear. I want the screen to keep working exactly as it does now, with the handlers in their own classes and the list calls readable at the call site.

Right now the activity drives its pull-to-refresh list through calls like listView.a(false), listView.b(false), listView.c(true), listView.e() and listView.f(). The overloaded a takes a boolean in one place, a listener in another, a load-more listener in a third and a string in showEmptyError. Nobody can tell from the call site whether a(false) turns off refresh or load-more. The setup in the list init, showEmptyError and stopLoading all depend on that order. The request callbacks are being pulled out into separate package classes: SendCallback, NoteInfoCallback, DeleteCallback, ReplyListCallback and NoteSettingListenerImpl. They call back into the activity for things it keeps private.

For access, I'm making tipsText, loadNoteDetail, broadcastDelete, handleReplyResult and copyToClipboard package-private. SendCallback resets tipsText after a draft send and calls handleReplyResult. DeleteCallback calls broadcastDelete before finishing. NoteSettingListenerImpl calls copyToClipboard. I could keep these handlers as nested classes so the members stay private, but that keeps the activity as large as it is. Public accessors would open the members to everything. Package-private limits access to the bbs package, which is where the callbacks live. Other fields they use, such as inputText, draftImagePath, replyTips, replyLoading, noteInfo and progressBar, also have to be reachable. I still need to check their modifiers.

For the list I'm mapping each call to a descriptive name on XListView. The first a(false) becomes setPullLoadEnable, b(false) becomes setAutoLoadEnable, a(refreshListener) becomes setListViewListener, and c(true) becomes setPullRefreshEnable. The load-more a becomes setOnLoadMoreListener, a(String) becomes setRefreshTime, and e() and f() become stopRefresh and stopLoadMore. XListView must expose these names. ReplyListCallback already calls setPullLoadEnable, so the widget side has to change with this file. Oddly, showEmptyError puts its failure message through what is now setRefreshTime. I'm keeping that target so the text still appears where it did, but the new name makes the oddity visible.

The editor listener passed to commentEdit gets a screen-specific name, NoteEditorActionListener. The generic EditorActionListener is easy to confuse with the framework's OnEditorActionListener. The class itself lives elsewhere and must be renamed with this file.

There are a few edge cases. stopLoading picks stopRefresh only when lastReplyId is 0, and NoteInfoCallback resets lastReplyId to 0 before loading replies. So a refresh after paging must still stop the header, not the footer. ReplyListCallback sets replyLoading in its constructor and clears it on both success and failure. It treats a null response or null rows as an empty page. It turns load-more on only when a page has at least 10 rows. DeleteCallback keeps the reply count from going below 0.

Tests should pin the behaviour that must not move. A failed post load with an empty adapter disables both pull-load and auto-load and shows the message. The first page replaces the replies while later pages append, and the cursor advances to the last row's id. A send of type 1 clears the draft and restores the tips text, while other send types clear the edit box. Deleting the post broadcasts and closes, while deleting a comment removes the row and lowers the count. Cancel-top clears showCancelTop and sends its broadcast.